The helper that builds a Row's horizontal measure policy goes by two names. Some call sites say rememberThemeState, which wrongly suggests theme state, and others say rowPolicy. Every Row call site should use one accurate name, so readers can tell what the inner Start/CenterVertically column actually measures.

In this file the inner layout, commented as a column aligned to Start, gets its MeasurePolicy from ThemeStateHolder.rememberThemeState. It passes Arrangement Start, Alignment CenterVertically, the composer and 48. The return type and arguments make clear it hands back a row measure policy, so the name misleads. Elsewhere the same helper is called rowPolicy, for example in RecommendationItemContent and ProgressHeaderContent, so the codebase uses two names for one thing. I'm settling on rowMeasurePolicy. It says what comes back and matches the MeasurePolicy type better than the shorter rowPolicy. The same call also appears with Alignment.Companion.getTop() in LessonSectionContent.

The edit here is just the call name. The arguments, including the 48 flags, stay exactly as they are, and so does the key-hash and modifier sequence that follows. Every caller of both old names has to move together, and the declaration in ThemeStateHolder needs renaming too, or the build breaks. A compile of all callers plus an existing layout test showing the row still measures children centered vertically should be enough.